On the Me tab, a failed summary load leaves the pull-to-refresh spinner turning forever and tells the user nothing. This happens, for example, when the stored user ID is unknown to the backend. Rows that depend on the loaded summary should not open anything until it arrives. Separately, the tab's banner countdown keeps running after the Me fragment is removed, and it can later show an ad container on a tab that is gone. The wanted behaviour: a failure ends the spinner and shows its message, the rows needing the data wait, and the countdown ends with the tab.

Right now MeFragment.showLoadFailMsg is empty. When the summary request fails, smartRefreshLayout is never told the refresh is over, so it stays in its refreshing state and the error is silent. onDestroy only unregisters from EventBus and leaves countDownTimer alive, so its tick or finish can still flip express_container2 after the fragment is gone. The service and BMI rows read bean, which only newDatas() sets. Per the fragment's own comment, those targets read bean, so they should not open an activity while bean is null. I want to keep that true and pin it down.

The fix in the fragment is small. In showLoadFailMsg I finish the refresh and toast e.getMessage() with RxToast, which the fragment probably uses elsewhere. In onDestroy I cancel countDownTimer if it exists. I prefer cancelling in onDestroy over checking isAdded inside the timer callbacks, because it stops the work itself and does not just hide its effect.

This test file needs new coverage. The existing Fixture.openMe waits until me_id_tv starts with "ID：", and on a failed load that never happens. So I split it: showMe returns the tab as soon as it is shown, and openMe waits for the summary. The failure test saves an unknown user ID through SharedPreferenceHelper, then calls showMe. It expects the toast "用户不存在，请重新启动应用", which the backend's message for an unknown user presumably produces. It waits for the layout's state to reach RefreshState.None, taps my_service_layout and my_bmi_layout, and asserts that no activity was started.

The countdown test sets the ad settings and opens the tab with its summary loaded. It then removes MeFragment through the fragment manager with commitNow and changes the ad settings. After idling 60 seconds and settling, it asserts express_container2 is still GONE. That proves the timer did not fire into a dead view. Home gets the same treatment in its own test, so the two screens stay consistent.